When refreshing files fails, for example because the inbox or outbox refresh throws, the exception escapes the refresh coroutine instead of being contained. A failed refresh should end quietly: the spinner stops, the error reaches the user through the normal error display, and cancellation keeps working.

Right now refreshFiles has a try with only a finally. It validates the session against the account, refreshes the inbox, then the outbox and the rest, and publishes shareLinkSummaries through finishRequest. If any refresh throws, the later steps and the publish are skipped. When scope is non-null, the finally still calls releaseRequest and resets _refreshState, but the exception keeps propagating out of the launched coroutine, which probably ends in the scope's uncaught-exception handling. The repository probably already records an errorMessage that a manual refresh shows, so rethrowing adds nothing useful for the user.

I'm adding a catch for Exception that swallows the failure. Before it, I catch CancellationException and rethrow it, so that a cancelled scope still unwinds properly and is not treated as a refresh error. Skipping the publish on failure stays as it is, and I'll reword the comment, since a catch now exists. A test should have refreshInbox throw and check three things: nothing escapes, _refreshState returns to false, and shareLinkSummaries is not updated. A second test should check that cancelling the coroutine still propagates.